The per-frame refresh on sprites is called attachRecursive(), which reads like it re-attaches children. It actually advances the sprite each frame, so the name misleads anyone reading update() code like PopupStory's. Image setters are also inconsistent: some nodes use setImage(), others setTexture(). The per-frame method and the image setter should each have one clear name, used the same way in every popup and screen.

In PopupStory.update(), after buttonGroup.update(), I call continueButton.attachRecursive() every frame. That call is really the sprite's per-frame tick, which is why it sits next to the timing logic. Several Sprite subclasses (LevelItem, CarCard, RankItem, CarRecordItem, AchieveItem) override this method just to call super, so the name runs through the whole hierarchy. I'm renaming the base method to tick() rather than adding an alias, so there is a single name to override and no chance of a subclass overriding the old one while callers use the new one. Every override and every caller has to move at the same time: PopupWin's coinValue, RankPopup2's rankAnim, AchieveScreen's scrollContent, and CarScreen's plusFlash and carTitleAnim. Some attachRecursive() calls in CarScreen, such as starIcon2 and maxSpeedBar, stay as they are. I still need to check which node type each of those is.

The image setter gets the same cleanup. In PopupStory the portraits use setImage for speakerImage1 through 4, and PopupWin's multiplierImage uses setTexture. Both become setBitmap. The logic itself stays the same, including the secret toggle between speakerImage4 and speakerImage2. A test should check that the portraits show the right bitmap for each speaker code and that the button still updates every frame.